The list adapters, including the to-do adapter, are tied to an in-house SwipeRecyclerView from the base library, to annotations from an unclear package called `d`, and to view ids reached through `R.ViewIds`. The project is standardising on the yanzhenjie SwipeRecyclerView, androidx annotations and ordinary `R.id` references, so these adapters need to follow. The to-do list should behave as it does now. Real to-do rows keep their swipe menu and other rows do not. Due times, overdue colouring and click handling stay unchanged. The code should read like normal Android code and build against the shared swipe widget.

Today `TodoAdapter` takes its `SwipeRecyclerView` from `com.renvivik.baselib.widget.recyclerview`. It marks `onCreateViewHolder` and its parent parameter with `@e0_2` from a package named `d`, and its purpose is unclear from the name. In `bindItem` it looks up every view through `R.ViewIds`. It turns swipe on or off per row with `recyclerView.setItemSwipeEnabled(position, ...)`. The other adapters that use swipe, the bookmark and read-mode ones, follow the same pattern. `BaseHolder` uses similar unclear annotations for its non-null and id parameters. So the problem is not limited to one file.

The goal is to depend on the yanzhenjie `SwipeRecyclerView`. The other adapters are moving to it as well. I am not keeping a thin wrapper with the old method name, because that would leave two names for one idea. Instead I call the library's per-position method, `setSwipeItemMenuEnabled(position, enabled)`, directly. The bookmark adapter already calls the list-wide `setSwipeItemMenuEnabled(true)` in its constructor. That suggests the per-row variant is the natural form for this library, and the per-row calls should use the same name. The unclear annotations map onto their androidx equivalents by meaning: the non-null marker becomes `@NonNull` and the id marker becomes `@IdRes`. Elsewhere, the pixel marker becomes `@Px`. The `R.ViewIds.*` references become `R.id.*` with the same names: `title_tv`, `time_tv`, `icon_iv`, `time_iv`. The layouts probably already declare these ids, but I still need to check that each one resolves.

Behaviour must not drift. The swipe flag is set in both branches of `bindItem` on purpose, because holders are recycled. A row bound as a to-do earlier must not keep its menu when it is reused for a spacer or other item. I keep the same condition, `item.viewType == 1 && item instanceof Todo`, and only the method name changes. The rest of the binding logic stays as it is. Time views are hidden when `dueTimestamp` is not greater than zero. The time text turns `color_red_ff3b` when the due time is before now and the item is not done, and `color_gray_8e8e` otherwise. Title and icon selection follow `done`. The click listener is left alone. One quirk remains: an item with no due time still gets the red colour if it is not done, because 0 is in the past. That does not show, since the view is gone.

Beyond this adapter, the recycler view passed into these adapters probably has to be the library's `SwipeRecyclerView` in the layouts and in the fragments that build them. The build must include the yanzhenjie dependency and androidx annotations. Any remaining `d.*` imports or `R.ViewIds` uses elsewhere would break once the old names go, so I need to search for them. The swipe menu creator and item-click wiring in the callers still need a look against the library's API.

A test should bind a `Todo` with view type 1 and check that the swipe menu is enabled at that position. It should then bind a non-to-do item at the same position and check that the menu is disabled. It should also pin down that `dueTimestamp` of 0 hides both time views, and that an overdue, not-done item gets the red colour while a done one gets the gray.